The installed-app reward code is hard to read. A set of installed package names is called a "list", the constructor assigns the handler twice (first to null, then the real value), and server calls go through a numbered `invoke2` name that says nothing about how it differs. This is a naming and readability cleanup across the ad service code, with no change in behavior.

In `InstalledAppRewarder`, `processResult` loads a `Set<String>` into `packageNameList`. For each offer that has a stored pay state and whose package is in that set, it calls `requestPayForInstall` through `api.invoke2`. The constructor sets `this.handler = null` and then overwrites it straight away with the real handler, so the first assignment is dead. I am renaming the set to `installedPackages`, since the `contains` check is about what is installed, and dropping the dead assignment. I am also moving this call to the plain `invoke` name, so it matches the rest of `AdServiceApi`, which I am switching away from `invoke2` in the same pass.

I could keep `invoke2` beside `invoke`, but two names for one call would keep the confusion going. If `invoke2` goes away, every remaining caller has to move. I still need to check in `ApiClient` that `invoke` returns results and throws errors (the `AdException` caught in `getLogoImage`) the same way `invoke2` does. A test should pin down that an offer with a pay state and an installed package still triggers the install payment request and is marked as paid when `ret_cd` is 0.